In the dashboard view, the radius used to place the small scale dots around the arc is stored in a variable named as if it were a second text radius. That misleads anyone reading the drawing code. It should be renamed to say it is the dot radius. Drawing must not change.

In the drawing code of UUDashboard, a local value is computed as half the width minus strokeRatio, minus half the stroke width, minus a sixth of the stroke width times dashScalePaddingRatio. The comment above it already says it is the dot radius, sitting nearer the track than the labels. Its name, though, is textStrokeRatio2. Later, in the loop that draws the scale, it feeds the cos and sin offsets of drawCircle with dashEndSizeRatio as the circle radius. That circle is the dot, not text, so the name makes a reader look for a second text ring.

I'm renaming it to dotStrokeRatio and updating the two uses in the drawCircle call. I'm keeping it a local value rather than moving it to a field, because it is only used inside this drawing pass. The arithmetic stays the same, so the rendered output stays the same. A quick visual check, or a screenshot comparison if one exists, only needs to show the dots in the same positions as before.